Several Robolectric tests capture what Parse prints to System.err by swapping the stream by hand. Each test repeats the same save, replace and restore-in-finally code. That code is easy to get wrong and clutters the tests. Tests should capture stderr in one reusable, self-restoring way, and the original stream must always come back.

In aFailingGamesLoadIsRetriedThreeTimesOnly, the test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It puts it back in a finally block, then asserts four failures once the stream is restored. GroupChatActivityTest and AddPlayerActivityTest copy the same pattern. I'm moving it into Backend as a small AutoCloseable ByteArrayOutputStream, Printed. Its constructor saves the current System.err and redirects to itself, and close() restores the saved stream. Each test then becomes a try-with-resources block. Being a ByteArrayOutputStream, Printed still works with the existing failures(ByteArrayOutputStream) helper and with printed.toString(). The PrintStream import goes here, and both java.io imports go in the other two tests.

I move assertEquals(4, failures(printed)) inside the try. Reading the buffer after close would also work, but keeping it inside keeps the test's use of the capture in one scope. Restoring stderr on close still matters when an await or assertion throws, and try-with-resources handles that. The tests' behaviour should not change: they still wait for the retries and count exactly four failures.